The app keeps two separate HTTP configurations. The older one holds its request, encrypt, response and toast filters as its own interface types. The shared `HttpConfig` holds its handlers as `filter` package types (`RequestDecorator`, `RequestFilter`, `ActivityFilter`, `PostFilter`). A handler installed at startup on one is never seen by code that reads the other, so behaviour such as header decoration or 401 handling depends on which stack a request goes through. There should be a single place where these filters live, so that one setup at app start applies to every request path.

Today `HDHttpConfig` declares `iHeaderFilter`, `iEncryptFilter`, `iResponseFilter` and `iToastFilter` as `IHeaderFilter`, `IEncryptFilter`, `IResponseFilter` and `IToastFilter`. `HttpConfig` has its own `errorHandler`, `httpSettings`, `unauthorizedHandler` and `responseFilter`, typed with the `filter` package interfaces. I want `HttpConfig` to stop holding state and read everything from `HDHttpConfig`. For `getErrorHandler()` to return `HDHttpConfig.getInstance().getiHeaderFilter()`, and `getUnauthorizedHandler()` to return `getiResponseFilter()`, the field types have to be identical.

I could wrap the old interfaces in adapters. That would keep two interface families describing the same hooks, and every new caller would have to pick one. Instead I retype the four fields and their getters and setters in `HDHttpConfig` to `RequestDecorator`, `RequestFilter`, `ActivityFilter` and `PostFilter`. I keep the existing field and accessor names, such as `getiHeaderFilter` and `setiToastFilter`, so call sites only see a type change. `ITokenFilter` is not part of this and stays as it is. The startup code in `HDHttpTask` moves to `HDHttpConfig.Builder` and installs its `RequestDecorator` through `setiHeaderFilter`.

The method shapes differ, so callers change too. In `AbstractRpcExcutor` the 401 branch calls `postFilter(mActivity, call, response)` today. It becomes `matches(mActivity, response)`, and its comment needs the same update. The existing null check on `getiResponseFilter()` stays, so with no filter a 401 still gives the listener nothing. Any other users of the old `IHeaderFilter`/`IEncryptFilter`/`IToastFilter` methods still need a look.

A test should do three things. First, set a decorator via `HDHttpConfig` and check that `HttpConfig.getErrorHandler()` returns the same instance. Second, check that a 401 with an `ActivityFilter` returning false reports code "401", while one returning true reports nothing. Third, check that a null response filter is tolerated.